The travel request list adapter does not build. Its avatar loading calls the image library through names that are not part of the library's public API, and it calls app and activity helpers under names that no longer match the rest of the project. The wanted outcome is an adapter that compiles against the real image library API and the current app helpers. It must behave as intended: circular avatars with no disk caching, host-specific labels, a profile screen opened on tap, and smooth scrolling to a position. This matters because the travel list is unusable until it builds.

Right now the avatar for each travel request is loaded through a chain whose names I can't match to the image library's public API: c_2.b(context), then .a(url), .a(new e().h().b(h.b)), and finally .a(holder.mAvatar), with imports for com.bumptech.glide.c_2, load.engine.h and request.e. Other adapters in the project, such as the newest-users one, already use Glide.with(...).load(...).apply(new RequestOptions()...).into(...). So I'll write the same chain here with the Glide, DiskCacheStrategy and RequestOptions imports. The options chain needs a careful reading. The h() call followed by b(h.b) reads as circleCrop plus a disk cache strategy. The notifications and conversations rows use the same shape for their circular avatars, so I'll map it to circleCrop().diskCacheStrategy(DiskCacheStrategy.NONE). That keeps the avatar round and uncached rather than quietly changing how it looks.

The host check calls BoilerplateApplication.getUser(), and the profile click calls Users_Profile.getStartIntent(...). The other adapters move to getCurrentUser() and Users_Profile.newIntent(...), so I'll use those names here too. The logic stays exactly as it is. The null-user guard still comes first, so a missing user counts as not a host. The host branch still sets desired_locations_lbl and available_dates_lbl and replaces the location text with getLocationFrom(). The click handler still logs start_profile_from_travel before it starts the profile activity.

The smooth scroller's computeScrollVectorForPosition calls getLayoutManager() with no qualifier. Inside what is probably a SmoothScroller subclass, that call probably binds to the scroller's own getLayoutManager, which returns a plain RecyclerView.LayoutManager that has no computeScrollVectorForPosition. Qualifying the call as Travels_Adapter.this.getLayoutManager() makes it reach the adapter's own accessor, which probably returns a concrete linear layout manager. I need to confirm that accessor exists and what type it returns.

Beyond this file, the same renames have to land in the nearby, conversations, notifications and newest adapters, and every caller of getUser and getStartIntent needs a look. For tests, I'd check that an avatar URL loads into mAvatar cropped to a circle. I'd also check that a host user sees the origin location and the host labels, while a null or non-host user sees the destination. Finally, tapping a row should open the profile for getUserFrom(), and scrolling to a position should return a vector from the layout manager.